LuaImage has several robustness problems that show up in real use. Cropping or resizing an image can leave the result pointing at a recycled bitmap when the operation hands back the same bitmap. Loading an image from a file can leak the input stream if decoding fails. Saving to a file or path can crash, or write nothing and still report success, when PNG/JPEG encoding yields no data. The photo-library save can hang forever if the completion notification arrives before the caller starts waiting. All four should fail cleanly instead.

I'm starting with the crop and scale paths. After a crop that stays in bounds, the code wraps the result of Bitmap.createBitmap in a new LuaImage and then recycles this image's bitmap. Scaling does the same: it wraps scaleImg's result and then recycles the old image. The trouble is that Bitmap.createBitmap can return the very same Bitmap object when the requested region covers the whole source. scaleImg may also return its input when no scaling is needed; I should check that helper. In either case the new LuaImage holds a bitmap that has just been recycled. The fix is to compare identities and recycle only when the result is a different object. I'm not going to copy the bitmap to force a distinct instance, because that doubles memory for nothing.

The loader has two branches, one with options and one without. Each opens a FileInputStream and closes it only on the success path, so a decode failure or an exception from IOUtils.toByteArray leaks the descriptor. Both branches already catch Throwable and print it. I'll declare the stream outside the try and close it in a finally with IOUtils.closeQuietly, which tolerates null when the open itself failed. I'll use closeQuietly rather than a try-with-resources block because IOUtils is already used in this file.

In both save paths, getPNGData and getJPEGData can probably return null, for example when the bitmap is missing or recycled. Right now that null goes straight into FileUtils.writeByteArrayToFile. Depending on how that handles null, it throws or writes nothing, and the method goes on to report success. The boolean save method should return false in that case, and the path-returning one should return null. Both values already mean failure in those methods, so callers need no new contract.

The coroutine save to the photo library has a classic lost-notification race. A worker thread does the work and eventually calls notifyAll on LuaImage.this. The caller does a bare wait(). If the worker finishes first, which is quite possible in the permission-denied callback since it notifies synchronously, the caller waits forever. Spurious wakeups are also unguarded. I'll add a completion flag, set it inside each synchronized block just before every notifyAll, and make the caller loop while the flag is false. The flag is local to the call, a final one-element boolean array, and not a field. That way a second concurrent save on the same instance can't have its flag cleared by the first. They still share tmpPath, and the comment should describe that honestly instead of implying it is fixed.

One edge case is that every notify path, including getPermissionFail and each success or failure branch, has to set the flag. If I miss one, the caller waits forever. I also need to check that no exit route skips notification altogether.

Tests should pin down four things. A full-size crop returns an image whose bitmap is not recycled. A resize that needs no scaling keeps a usable bitmap. A save where encoding returns null reports false or null and creates no file. The photo-library save returns when permission is denied before the caller reaches wait. A load from a corrupt file should close its stream, though that is harder to assert directly.